Callers of ShoppingLiveViewerNlogClient's click and impression logging pass named arguments, but each call site uses different names for the same three things: event, area position and contents parameter. We want one consistent set of argument names everywhere, so call sites read alike and are easier to maintain.

This fragment's PD_LIST_PD_TAB_SLOT click log currently calls sendNlogClickEvent with naviEvent, paramArea and paramShopCustom. Other callers of the same logging client use event/position/eventShpContentsParamCustom, event/areaOrder/shpContentSs, ntraceEvent/areaPosition/customData, and so on. Every one of them passes the same three things: a ShoppingLiveViewerNlogClickEvent, an area position and a ShoppingLiveViewerNlogEvtShpContentsParamCustom. I am settling on nlogClickEvent, areaPosition and contentsParam, and applying them to sendNlogClickEvent, sendNlogClickEvent2 and sendNlogCustomImpressionEvent so the client and all its callers agree.

Here the values passed stay the same: the area position, and setType(naviValue.value), where the navi value is PDNOTLIVE in the non-live branch. Only the argument labels change. The client's parameter declarations probably need the same renaming, and every other named-argument call site has to be updated with it, or the build breaks. I'd check that no call mixes positional and named arguments in a way the renaming could reorder. A test should confirm that the event, position and contents type reaching the client are unchanged for this tab click.